In the inventory DAO, the insert and archive operations run inside a database transaction lambda, yet they keep casting the connection they are handed to DatabaseConnection before every use. This clutters the code and hides the connection's real type. Both operations should use the connection directly, with behaviour unchanged, so the DAO is easier to read and maintain.

Right now `insert` and `archive` both pass a lambda to `RoomDatabase.perform(false, true, ...)`. Inside the lambda the `connection` parameter is cast to `DatabaseConnection` each time it goes to the insert adapter's `save`, to `raiseLifeState`, or to `W` when preparing the UPDATE statement. Those casts only make sense if the lambda parameter is typed more loosely than `DatabaseConnection`. The likely fix lives in the other files that change alongside this one: `perform`'s callback is probably being given a `DatabaseConnection` parameter type, and I still need to check that. After that, the casts here are redundant and I can drop them.

I'm changing only the casts. The call order stays the same: save then raiseLifeState in insert, raiseLifeState then prepare and bind in archive. The SQL and the bound values stay the same too, so behaviour should not change. I also need to check whether other callers of `perform` still cast and now compile against the new parameter type. A test should insert and then archive an item and confirm that the row, its archive and update timestamps, and the life state all match what they were before.